The report screen test stands in a fake for Android's PDF rendering, so it never checks that the real drawing code puts the report into the shared or saved file. It also reads the shared PDF straight out of the app's cache folder and does not look at the file that lands in Downloads at all. I want the test to run the app's real PDF path and to check three things. The share intent carries a PDF through the app's file provider. The Downloads entry sits under the app's folder with a .pdf name. Both files hold the report's score, grade, issue and measured value.

Right now ReportScreenTest runs with a PdfDocumentShadow in place of the PDF renderer. When the share button fires, the test takes the EXTRA_STREAM Uri out of the chooser's inner intent and uses its last path segment to open a file in cacheDir/shared_reports. It then checks the raw text for "%PDF", "Pixel 8" and "3.2 %/min". Save is checked only by counting Downloads rows. So the test is tied to a fake renderer and to the provider's internal file layout, and it never looks at the saved file's contents or where it was stored. ReportPdfTest uses the same shadow, so its config gets cleaned up as well. The camera shadow config in QrScannerFromStartTest moves off its per-test annotations too. That probably means shadows now come in through a shared test setup, which I still need to check, because the real PdfDocument has to produce readable text under Robolectric for these checks to work.

For sharing, I read the Uri the way a receiving app would. I assert the inner intent's type is "application/pdf" and the Uri's authority is "net.pellavia.fileprovider", then read the bytes through contentResolver.openInputStream. This tests the real contract: the right provider, a readable stream and the right MIME type. It stops guessing file paths inside the cache. For saving, I query MediaStore.Downloads.EXTERNAL_CONTENT_URI for relative_path, _display_name and _data. I expect "Download/PellaVia", a name ending in ".pdf", and a file at _data that holds the report. The exact count of one still stands.

Both the shared and saved bytes go through one helper, assertHoldsTheReport, so they are held to the same standard. Now that the real drawing code runs, the text checks have to match what the app actually draws. The score comes out in Arabic-Indic digits as "٥٠%", then the grade "D", the issue line "battery: fail", and the measured "3.2 %/min". I match whole lines with pdf.lines().containsAll rather than substrings. A bare "D" as a substring would match almost anything, so line equality is what gives that check meaning. "Pixel 8" drops out of the check, since the list now pins the score, grade, issue and value.

One edge case is the cursor. I call moveToFirst on the single row and assume it is the saved report. That is fine because the count check before it pins exactly one download. The QR dialog check is left unchanged.